The token-type constants in BlobReader2 have names that contradict what they stand for. The open-parenthesis token is called "options", and the "|" separator token is called "error", even though their doc comments say otherwise. Anyone reading or maintaining the blob decoder is misled about what each token is. The names should match the tokens they represent, and behaviour should stay exactly the same.

The class defines five int token types. The Javadoc above TKN_OPTIONS says "Open Parenthesis", and the tokenizer's switch returns TKN_OPTIONS when it sees PAREN_CHAR. The Javadoc above TKN_ERROR says "The | separator", and the switch returns it when it sees ATOM_CHAR. So the values are correct but the names lie. That is worst for TKN_ERROR: a reader naturally assumes that branch handles a failure, when it only advances position and returns the separator character. The real error path is the TKN_END case, which throws PhoenixException. I'm renaming these to TKN_OPEN and TKN_DELIM. Those names fit TKN_CLOSE and TKN_ATOM and agree with the existing comments. The numeric values stay 0 and 3, so nothing that compares raw ints changes.

The constants are public static final, so I still need to search the project for any outside reference to TKN_OPTIONS or TKN_ERROR. Inside this class the affected spots are the declarations, the two case labels in the token-reading switch, the parenCount check on nextType, and the two returns in the type-detection switch. A quick test should decode a blob that contains parentheses, a "|" separator and nested atoms, and confirm the output is unchanged. It should also confirm that truncated input still throws the invalid-format exception.